The legal-links loading effect in the item screen is a dedicated coroutine-block class that is built with a bare null placeholder argument. It should become an ordinary suspend routine, like the other launched blocks being converted, so the call sites are easier to read and maintain. The loading behaviour must stay the same.

Today `ItemContent` remembers a `LegalLinksLoader` in the composer. It creates one with `null`, `appContainer` and `linksState` whenever `containerChanged` is true or the remembered slot is `empty`. It stores it with `g0` and casts it to `a7.e_2` for the effect. The leading `null` is a continuation slot that nobody reads, which hides what the loader really needs: the container and the state it fills.

I'll move the loading body into a top-level suspend function in the same package. At this call site I'll remember a two-argument function that ignores the scope and passes the continuation through. I'm keeping the remember/rebuild condition exactly as it is, so the loader is still recreated only when the container changes or the remembered slot is empty. I'm also keeping one `linksState`, per the comment.

The cast to `a7.e_2` still needs a look. It only holds if `a7.e_2` accepts a plain `kotlin.jvm.functions.Function2`. Any other users of `LegalLinksLoader` need checking too. The same rewrite applies to the sibling launched blocks: the refresher, the suggester and the fetcher.

A test should pin down three things. The remembered loader is reused when the container is unchanged. It is rebuilt when the container changes. Running it still fills `linksState`.